The binding classes and adapters that find child views by id each lean on their own project-local `ViewUtils` helper. These come from several packages and use different method names, such as `findChildViewById`, `findViewById` and `findChildView`. That makes the binding code hard to read and hard to trust. Each file calls a slightly different helper, and nobody can tell at a glance whether they behave alike. All child-view lookups should go through the standard AndroidX view-binding lookup. That gives every binding the same well-known behaviour, and the local helpers can then be retired.

In this binding class, both factory paths cast the root to `LinearLayout` first. That cast happens before any lookup, so a wrong root type fails with a ClassCastException before any missing child can be reported. Each path then fetches four `TextView` children in a nested chain of null checks, using `util.ViewUtils.findChildViewById`. The `id` local is assigned inside the call argument, so it always holds the id of the view being looked up. When a lookup returns null, the later error can name the first missing view. When all four are found, the class is constructed with them in a fixed argument order.

The problem is not a wrong result in this one file. The trouble is that the same job is done by several unrelated helpers. Other files import `views.ViewUtils`, `ei.ViewUtils` or `util.ViewUtils`, and they call `findViewById`, `findChildView` or `findChildViewById`. I cannot be sure these helpers share the same semantics without reading each one. AndroidX already provides `ViewBindings.findChildViewById` for exactly this purpose. `SummaryRowBinding` already depends on `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already.

I would rather switch the call sites than rename or merge the local helpers into one project class. Another in-house wrapper would keep the question of what it actually does open. The library method has documented behaviour. As I understand it, the library method searches the root's children and not the root view itself. That is fine here, because every id these bindings look up belongs to a child. I keep the control flow untouched: the cast order, the in-argument `id` assignment, the nested null checks and the constructor argument order all stay the same. That way only the lookup call changes, and the error message still names the first missing view.

The same substitution has to happen in the other adapters and bindings, which also swap their import to `androidx.viewbinding.ViewBindings`. In `SalesPersonListAdapter`, the click wiring also goes through `ViewUtils.setClickListener`. The library has no equivalent for that, so it becomes a plain `setOnClickListener` call on the cast view. Once no file imports the local `ViewUtils` classes, they are probably removable, but every remaining reference still needs a look before deleting anything.

A test should inflate a complete layout and check that each field of the binding holds the expected `TextView`, in the documented order. It should also inflate a layout missing one child, say the third, and confirm that the reported id is that view's id and not an earlier or later one. One more case should check that a root which is not a `LinearLayout` fails with a ClassCastException before any missing-child error is raised. Finally, a root carrying one of the looked-up ids itself should probably not satisfy the lookup.